On the message search screen, pressing a key other than Back, such as volume up, closes the screen as though Back had been pressed. Only Back should leave the search. Other keys should behave normally so users can, for example, change the volume without losing their search.

Right now `MessageHistorySeclector.onKeyDown` ignores `keyCode` completely. Whatever key arrives, it runs the leave-screen path. When `ServerConfig.verbose` is set, that path sends the "newmessage" broadcast and calls `finish()`, and the other branch probably closes the screen too. So any key press, volume keys included, throws the user out of the search.

The smallest fix is a guard at the top of `onKeyDown`. If the key is not `KEYCODE_BACK`, the method returns `super.onKeyDown(keyCode, event)` and everything after that stays the same. Handing the key to super, rather than returning true or false myself, keeps the normal framework handling for volume and other keys. I could move the Back logic into `onBackPressed`, but that would change when the broadcast fires, so I'll leave the existing path alone. The test should log in and launch the search with a plain Intent. It then dispatches an ACTION_DOWN volume-up event and asserts that `isFinishing()` is false. Existing tests still cover Back.